The VCI list thread still calls the old JsonUtils parseObject/parseArray helpers. Other threads are moving to the parseJsonFields/parseJsonArrayFields helpers. The list screen should parse the server reply through the same helpers, so that JSON parsing behaves the same everywhere.

Today VciListThread reads "resultcode" and "vcicount" from the top-level reply with parseObject, passing null as the object id. When the result code equals AppConfig.code0000, it fills activity.items with parseArray, reading "vcisn", "masterstatus", "bluetoothadd" and "pairingpwd" from the "vcilist" array. TelCodeThread, RegisterAccountThread and VciListLoader are being switched to parseJsonFields and parseJsonArrayFields. Those helpers take the same arguments: field ids plus an object id, or field ids plus an array id. So this file is a direct swap, and the null object id and the "vcilist" array id stay as they are.

Both helpers now declare throws JSONException. I still need to check that the try block around this code in run() catches JSONException or a broader type, or the file won't compile. I'm not changing the cast of vcicount to Integer or the way a missing resultcode is handled.

A test should feed a code0000 reply with a small vcilist and check two things. The items should carry all four fields, and vcicount should be read correctly.